CalibrationData reaches the instrument-report database through the lazy singleton as `InstrumentReportDBAccessor$LazyLoader.INSTANCE`. That is a dollar-sign class name, not a valid nested-class reference in source, so the calibration query and delete path will not compile. The code should refer to the nested class properly so it builds.

Right now the calibration query method works from a `delete` flag. When it is true, it sets a WHERE clause on `calibrationkeytype` with the calibration args and calls `deleteData`. Otherwise it calls `rawQueryData` and returns the cursor. Both calls go through `InstrumentReportDBAccessor$LazyLoader.INSTANCE`, written as if it were a top-level class named with a dollar sign. Source code needs the nested form, `InstrumentReportDBAccessor.LazyLoader.INSTANCE`.

The fix is to rewrite only those two references and leave the query bundle, the branch and the return untouched. I still need to check that `LazyLoader` is a nested class of `InstrumentReportDBAccessor` that CalibrationData can reach, and that it has a static `INSTANCE`. Related files are getting the same treatment, such as `ReportFragment.ReportListAdapter`, so I'll keep the style consistent with them. The main check is that the project compiles. A test could also confirm that a delete followed by a query for the same key type returns an empty cursor.